Events from the native layer can reach the registered event handlers on two threads. One path is the main-thread Handler. The other runs synchronously on whatever thread the native code calls back on. Meanwhile, callers add or remove handlers, and cleanup clears the list. These steps touch the same handler list with no common guard, so a dispatch can fail with a ConcurrentModificationException or see a list in an inconsistent state. Dispatch needs to work while registration changes concurrently, and register, unregister and cleanup behaviour must stay the same.

Right now mEventHandlers is a plain list and is iterated directly in two places. One is the main-thread Handler's handleMessage, which forwards msg.what. The other is the native callback path, which the comments say runs synchronously on the native caller's thread. addEventHandler and removeEventHandler change the list inside synchronized (NativeEnv.SyncObject), and so does cleanup when mReferenceCount reaches 0, as far as I can tell. Neither dispatch loop takes that lock around its iteration. So an add, a remove or the final clear can land in the middle of a for-each and break the iterator, and writes from one thread are not reliably visible to a reader on another.

I could hold NativeEnv.SyncObject during dispatch, but that means calling arbitrary handler code under the lock that guards native init and cleanup. A handler that calls addEventHandler or removeEventHandler from its own callback would still break the iteration on that same thread, and anything that blocks in a handler would stall the native side. I'll use mEventHandlers itself as a small, dedicated monitor instead. Every add, remove and clear happens inside synchronized (mEventHandlers). Dispatch iterates over a copy made under that monitor through a private snapshotHandlers() helper, so the handlers run with no lock held. The cost is one allocation per event, which is fine.

Edge cases: a handler removed after a snapshot is taken may still get that one event, and a handler added during dispatch waits for the next one. Duplicates keep getting the event once per entry, since the copy keeps them. A test should fire events from a background thread while other threads add and remove handlers, and assert that no exception occurs. It should also check that a handler can unregister itself inside onExpandViewEvent.